The photo presenter no longer lines up with the comment API it implements, or with the model and view it talks to. Those contracts were reworked, with new method names and a new way to get the host context, so the presenter probably no longer builds. It should follow the reworked contracts and keep its behaviour, so that photo loading and posting keep working on their screens.

Today `PhotoPresenter` takes its context from `view.getContext()` and overrides `postUserPhotos` and `getUserPhotos`. These forward to `model.postUserPhotos` and `model.getUserPhotos`, and the first hands a non-null list to `view.onPhotosPosted`. The other presenters reached through the same view contract now call `view.getHostContext()`. So the view interface, `CommentApi` and the model have probably been renamed together, and this class is the one left behind. I rename only. The constructor uses `getHostContext()`. The two overrides become `postComment` and `likeComment`, which call `model.loadUserInfo` and `model.loadUserList`. The first delivers to `view.onPhotosRefreshed`. The new pairing of names reads oddly: a "post comment" entry now loads user info. I keep the bodies as they are rather than reinterpreting them, and I still need to check that pairing against the interface and the model.

The behaviour should not move. A null list or a null view still drops the result with no callback. Each call still builds its own `ProgressSubscriber`, so concurrent loads can reach the view in any order. A test should pin down that each entry point calls the matching model method. It should check that a non-null list reaches the right view callback, that a null list or a cleared view produces no callback, and that the context comes from `getHostContext()` at construction. Callers of the old method names also need updating.